The MixMana spell plays its effects and rewards even when casting does nothing. If the input stack is not consumed, the mob path still spawns a particle ring and reports success. The player path still grants proficiency and spawns particles. Both paths should skip the aftermath when nothing was used up.

Both entry points call Cast(caster, inputStack) and then go straight on to the aftermath. The mob handler goes on to spawn a particle ring around the server world position and eventually returns. The player handler, once CastCooldownManager.CanStart allows it, calls addPro with a random amount and spawns a particle ring. Cast evidently can fail silently, probably because of missing mana or an ingredient that doesn't qualify. It gives no result back, so the callers can't tell whether anything happened.

The least intrusive fix is to record inputStack.method_7947(), the stack count, before Cast. If it hasn't changed afterward, the caller bails out. The mob path returns false and the player path just returns. I'm avoiding a change to Cast's signature, because other callers may depend on it. One side effect to note is that the player path has already started the cooldown inside CanStart, and that stays as it is. A test should cast with an input that Cast rejects and then assert that no proficiency is gained and the mob handler returns false.